The contact-picker test that is meant to prove "nothing chosen reaches onError" never actually checks the cancelled pick. Each pick starts by clearing the engine log, so the one count at the end only sees the second pick, the OK result for a phone URI. A broken cancel path would still pass. I want both cases pinned: cancelling must report exactly one onError, and so must the unusable result. While in this file, the Robolectric shadow boilerplate should read the same way as the other picker tests.

Today `pick` launches a `HealthActivity` through `HealthLauncher`, registers the `Contacts` provider and calls `EngineLog.clear()`. It then asserts `ContactPicker.pick()` succeeds, takes the next started activity-for-result, checks its type is the phone content type, and feeds back the given result code and data. `nothingChosenReachesOnError` calls it twice: once with `RESULT_CANCELED` and null, once with `RESULT_OK` and the `phones/6` URI. It asserts a single `ContactPicker.onError()` only at the very end. Because the second call clears the log first, that assertion reflects the second pick only. The cancel case is effectively untested.

The fix is to assert a count of one for `ContactPicker.onError()` right after the cancelled pick, before the next `pick` clears the log. Keeping the final assertion as it is still pins the `phones/6` case. Using count and not find also catches a path that reports the error twice. I'd rather not move the clear out of `pick`, since other tests probably rely on each pick starting with a clean log.

For readability I'll pull the `Intent` straight off `getNextStartedActivityForResult()` instead of holding the `ShadowActivity.IntentForResult` record, since only its intent is used here. I'll also switch the `HealthActivity` locals to `var`, in line with how the BarcodeScanner, ImagePicker and Gcm tests are being tidied. Afterwards I need to check whether the `ShadowActivity` and `HealthActivity` imports are still used in this file, because `pick` still returns `HealthActivity`. I also need to confirm that the test source level accepts `var`.